Several UI tests answer an activity's picker request the same way. They grab the next started-for-result intent from the Robolectric shadow and feed back a RESULT_OK with a chosen file. That boilerplate is copied into the photo picker helper, the video upload test and the task video and PDF tests. I want these tests to express "answer the picker with this result" in a single shared step, so they read clearly and stay consistent when the mechanism changes.

Today each test that drives a picker does the same three things. It calls shadowOf(screen).getNextStartedActivityForResult().intent to get the request, optionally asserts something about it, and calls receiveResult with Activity.RESULT_OK and a result intent. That happens in elegirFotos for the PickerActivity, in the video publishing test (which also checks that the request action is ACTION_GET_CONTENT), and in the video and PDF submissions in TareasTest. The repetition is the only reason each file imports android.app.Activity. I'll add a protected static helper, responder, to the abstract AppTest base. It takes the activity and the result intent, does the lookup and the RESULT_OK reply, and returns the request intent.

Returning the request matters. Without it, the publishing test would need a separate lookup to assert the action, and a void helper would force that. Callers that don't care can ignore the return value. The helper always replies with RESULT_OK. No current caller tests cancellation, so I won't add a result-code parameter yet. Once the call sites switch over, the Activity imports in PublicarTest and TareasTest become unused and go away, while shadowOf may still be needed elsewhere. The tests' behaviour shouldn't change. The same assertions should still pass, including the ACTION_GET_CONTENT check and the downstream upload and finish expectations.